The image-loading helper in PsAdActivity holds the Glide request manager in a local variable that is used only once, and keeps an import just for that type. This clutters the file. I want it tidied up, with ad images loading exactly as they do now.

Right now `loadImage` stores `Glide.with(getApplicationContext())` in a local `RequestManager`, then calls `load(imageFile)` on it. It applies either a `RoundedCorners(30)` transform or empty `RequestOptions`, depending on `isRound`, and loads into `iv`. The local adds nothing, and the `RequestManager` import exists only to type it. I'll chain the call directly off `Glide.with(...)` and drop the import. Before removing the import I need to check that nothing else in the file refers to `RequestManager`, though the compiler will catch that anyway.

The options stay per request, and I keep the comment explaining why. Setting default options on the app-wide manager looks like a tempting simplification, but it would round every later load too.

The behaviour should not change at all. A quick check is enough: rounded images still get the corner radius, and non-round ones stay square.